When a splash screen is closed early (the user presses Back before its delay runs out) while a newer screen is already up, the newer screen stops hearing network-change events. The live screen should keep receiving them, whichever older screen is destroyed.

BaseActivity keeps a single static listener, netEvent, in its companion. Each activity sets it to itself during creation, so it always points at the most recently created one. But onDestroy sets it to null unconditionally. If an older activity such as SplashActivity is destroyed after a newer one like WelcomeActivity has taken over netEvent, the newer one is silently unregistered and loses network notifications.

The smallest fix is to clear netEvent in onDestroy only when it still refers to this activity, using an identity check with ===. I prefer that to reworking the holder into a list or a stack, because the one-listener model is what the rest of the code expects. I will also update the comment above the assignment, which currently describes the unconditional clearing. It remains true that destroying the latest activity leaves netEvent null, even if an older activity is still alive.

A test should build a splash, then a welcome activity, and destroy the splash. It should assert that netEvent is the same object as the live welcome activity. It should also check that, once the delay passes, the closed splash has started no further activity; that part probably depends on other files.